When the channel id can't be read from mos_config.xml, the update flow still builds an APK download URL with the literal text "null" in it, such as "dl/MOS_RendarioChina_null.apk". It then tries to fetch a file that doesn't exist. In that case there should be no download URL at all, so "update now" shows the existing network-error toast. Separately, the config stream should always be closed, even when parsing fails.

Right now the stream is opened inside the try block and closed with an explicit is.close() only after parsing succeeds. If getElementsByTagName returns nothing, or the element is empty, the exception skips the close and the stream leaks. The catch only logs "channelID error" and leaves channelID null. The null check after that just logs an error, and then the code appends "MOS_RendarioChina_" + channelID + ".apk" regardless. Java string concatenation turns the null into "null", so the result is a bogus URL. I'll use try-with-resources so the InputStream closes on every path, and drop the manual close.

For the URL, I'll put the append inside the else branch of the existing null check. In the null branch I'll set versionData.fileUrl to null. I prefer that over leaving the base prefix "dl/", because a non-null directory URL would still start a pointless download. From the task's description, a null fileUrl makes "update now" show the network-error toast, but I still need to check that the consumer really treats null that way rather than throwing. The log line "apk URL->" will print null in this case, which is fine. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a valid channel id produces "dl/MOS_RendarioChina_12.apk", and both a missing channel_id tag and an empty element produce a null fileUrl.